The parking screens' navigation wrappers do not line up with the screen composables they call. `ComposableScreen` declares its navigation controller, composable scope, back-stack entry and composer with unclear types (`c8.s_2`, `h1.o_2`, `c8.m_2`, `b3.p_2`). It also calls `PaymentDetailsContent` and `MyGarageContent` with an argument list that no longer matches those functions, and it passes `null` for the modifier. The wrapper should use the real Navigation and Compose types and call both screens correctly. When no modifier is given, each screen should fall back to its default modifier rather than receive a bare null.

`ComposableScreen` is the `composable { }` destination body for two screens, selected by `kind`. In `invoke` it casts its four arguments to a scope, a back-stack entry, a composer and an `Integer`. It validates the scope, the back-stack entry and the `Integer` through `InteropUtils.validateArgs`. Then it calls `ParkingScreensKt.PaymentDetailsContent` for kind 0, or `MyGarageContent` otherwise, passing the view model, the stored `scope`, `onAction`, a null modifier, the composer and a changed value of 0. The field and the casts use unclear type names. These are really `NavController`, `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and the sibling classes `ActionDispatcher`, `ScreenRecompose`, `RecomposeAction` and `CardAction` are being moved to those same types, with `androidx.compose.ui.Modifier` for their modifier fields.

The mismatch is in the screen signatures. Both composables now take a trailing default mask after the changed flags. `ActionDispatcher` passes a real modifier, so it supplies 0 there. Here the modifier is null, so I pass 8 instead. That is probably bit 3, the fourth parameter, which tells the function to use its default modifier. With a mask of 0 the screen would probably take the null at face value and fail once it chains modifiers. So I keep passing null and add the 8 in both branches, rather than building a `Modifier` in this wrapper.

I keep the constructor order, the `kind` dispatch and the validation calls exactly as they are, and change only the declared types and the extra argument in the two screen calls. The casts still throw `ClassCastException` when the host passes other types, as the existing comment warns. The other comment says the screen receives "null and 0 for its last two parameters". With the extra argument that wording needs a look so it stays accurate. Other call sites of these two screens, and of `ProfileMenu`, `CardsScreen` and `ParkingScreen`, also need the extra argument. Some of those fall in files I am not changing in this pass, so I should check that they compile.

A test should compose both destinations, for kind 0 and for another kind, through a `NavController` and check that each renders without an exception from the null modifier. It should also check that `onAction` still reaches the screen.